The establishment detail screen shows hospitalized patients by diagnosis chapter only as a list, which makes the relative weight of each chapter hard to see at a glance. Users want a chart view of that same breakdown, in its own tab beside the list.

This fragment builds its tab strip by appending five tabs in order: info, human resources, hospitalized by diagnosis chapter, hospital indicators and hospital specialties. The adapter takes the tab count as its page count, so adding a tab here raises the page count by one. I want the chart tab directly after the diagnosis chapter tab, so the list and its chart sit side by side. That puts it at position 3 and pushes the indicators and specialties tabs to positions 4 and 5. The adapter's position-to-fragment mapping probably keys on those indices, so it still needs a look and a shift. I update the comment to say six tabs so it keeps matching the code.

I give the chart its own tab rather than placing it inside the list page, because a pie chart needs the full page to stay readable and the list stays as it is. The slices hold percentages, so the marker shown on touch should give the real count taken from the original data. A chapter set with no data should leave the chart empty rather than crash. The comment already warns that tabs are appended and would duplicate if this setup ran twice. I leave that behaviour alone. A test should check that there are six tabs in the expected order, that position 3 opens the chart page, and that positions 4 and 5 still open the indicators and specialties pages.